The staff host activity test that fills in a normal work-order form finds its fields by view id: edCategory, edProblem, etAssignToStaff and edDescription. That ties the test to layout internals rather than to what a staff member actually sees, so it can break on a harmless layout refactor or pass against a field that is not displayed. The test should fill in the category, problem, assignee and description fields the way a user would, by the visible label each one carries, and should only use fields that are currently shown.

Right now the test calls HostLogin.type(root, R.id.edCategory, ...) and similar helpers with layout ids. For the assignee it waits on root.findViewById(R.id.etAssignToStaff), checking that it is shown and that its text starts with "Dana Doyle". The custom-question RecyclerView is still reached by id, and I'll leave that alone, since its rows carry no label of their own. The problem is that ids name implementation. If the form moves a field or renames an id, the test breaks even though nothing changed for the user. If a hidden duplicate exists, a lookup by id can also hit the wrong view.

My plan is a small local helper, field(label), inside the test. It walks the view tree from root and returns the editText of the first TextInputLayout that is shown and whose hint equals host.getString(label). The test then sets the text on the returned field directly. I'm putting the isShown check inside the search so that hidden layouts with the same hint are skipped. That replaces the explicit isShown check the assignee wait used to do. The labels are common_category, workorder_problem, assign_to and reservations_details_description. I should confirm these string resources really are the hints on those layouts, because the description label borrowed from reservations looks odd. A recursive search beats adding helpers to HostLogin, since no other file needs it.

The `!!` on the search result means a missing label fails loudly. Inside waitFor, though, the exception during the assignee wait probably needs to be treated as "not yet", and whether it is depends on how waitFor handles exceptions, which I need to check. I'm switching to setText instead of HostLogin.type. That could skip focus or IME behaviour that type performed, so I'll check that the category change still triggers the custom questions to load. The test should still show that those questions appear, that Dana Doyle is offered as the default assignee, and that ivSend becomes visible.